The serialization base classes in com.valtavel.util carry one-letter names (g, d_2, f, and methods named a). That makes structs like FlashDownloadState hard to read and maintain. The wanted outcome is meaningful names for the base class, reader and writer, with no behaviour change.

Today FlashDownloadState extends g, takes a d_2 in readFrom and an f in writeTo, and writes each field through an overloaded f1.a(value, number). Nothing in those names tells a reader that g is the struct base, d_2 reads and f writes. The same pattern repeats across the other FGC structs, such as ClientStatReq, KeyInfo and FlashFileReq. The renames are done together in the utility package and in every subclass, because a partial rename would not compile. The numbering and null checks stay as they are: env and desc are skipped when null, and errorType is written at 1 with no check.

I rename to Struct, StructReader and StructWriter, with read and write methods. I keep writeTo's parameter order and overloads, and I keep the existing comment about errorType. Other callers of these classes across the project still need a look. A test should serialize a populated FlashDownloadState and confirm the output is byte-identical to what it was before the rename.